The gift-code popup still passes bare numbers to Android APIs. Both toasts get a literal 0 for their duration, and the background ColorDrawable is built from a literal 0. One of these needs a comment to say what 0 means, and the others have none. Readers have to know Android's internal values to follow the code. The popup should state the real framework constants. Its behaviour, meaning the short toasts and the transparent background that lets it be dismissed, must stay exactly as it is.

Today the popup shows "复制成功！" after copying the gift code. It shows "领取失败！" on either failure branch, and each of these toasts passes 0 as the duration. A comment beside the copy toast explains that 0 is Toast.LENGTH_SHORT, but the two failure toasts have no comment at all. In the constructor, new ColorDrawable(0) makes a fully transparent background. Together with setFocusable(true), that background is what lets outside taps and the back key dismiss the popup. Nothing is broken. The trouble is readability, because a bare 0 tells a reader nothing and the one comment only covers one call site.

I'll replace each 0 with the named constant. Toast.LENGTH_SHORT is already reachable because Toast is used here. The background becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. Both constants equal 0, so the compiled behaviour should not change. Once the constant says the same thing, the comment "0 is Toast.LENGTH_SHORT" adds nothing, so I'll drop it rather than keep a duplicate. I won't pull these into local constants or a helper, because the framework names are clearer than any new name I could give them.

The same cleanup is happening in sibling popups, web views and dialogs, which should also use Color.TRANSPARENT, ActivityInfo, KeyEvent and RelativeLayout constants. This file should match them. No logic or branching changes here. A test, or a quick manual check, only needs to confirm three things: the toasts still appear briefly, the popup background stays transparent, and tapping outside or pressing back still dismisses the popup.